When the user id check rejects a login, the rejection has no effect. The webflow still goes on to form authentication instead of returning to the login form with the denied message. Denied user ids must stop the login and show the form again.

In createUserIdCheckAction, the "userIdCheck" action state evaluates only authenticationViaFormAction. Both checkEncodedPasswordAction and checkUserIdAction are attached as entry actions. Webflow runs entry actions but does not use their result events to pick a transition. So when checkUserIdAction signals an error, the error transition back to the form (with requestScope.userDenied set) never fires, and authentication just proceeds.

The fix is to move checkUserIdAction into the state's own action list, ahead of authenticationViaFormAction. I do this with the createActionState overload that takes an array of action names, which I probably still need to confirm exists on the base configurer. checkEncodedPasswordAction stays on entry, since it prepares the password and is not meant to drive a transition.

An action state runs its actions in order and stops at the first event that matches a transition. That raises an edge case I still need to check. If checkUserIdAction returns "success" for an allowed user, the flow jumps straight to realSubmit and skips authenticationViaFormAction. For a valid user it has to return an event with no matching transition.

A test should pin down two things. A denied user id ends on the form with userDenied set. An allowed user id still goes through authenticationViaFormAction.